The generated Dagger components for search friends, scan code, user info and rank list, along with others, perform their null checks through a project-local helper class, DaggerPreconditions, in the `unnamed` package. They should use the precondition utilities that ship with Dagger itself. Keeping a private copy of Dagger's internal helpers means one more class to maintain, and its behaviour can drift from what the Dagger runtime does. The components should behave as they do today: reject null builder inputs, report any required module or AppComponent that was not supplied, and fail fast when AppComponent hands back null.

Right now DaggerSearchFriendsComponent imports unnamed.DaggerPreconditions and calls it in three ways. The Builder setters for appComponent and searchFriendsPresenterModule wrap their arguments in checkNotNull. build() calls checkBuilderRequirement, first for SearchFriendsPresenterModule and then for AppComponent. The three provider classes that pull MessageRequestManager, ServiceManager and Application from the parent call checkNotNullFromComponent on every get(). Dagger's own dagger.internal.Preconditions exposes methods with these same three names. The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is already a dependency here.

My plan is to import dagger.internal.Preconditions, drop the unnamed.DaggerPreconditions import, and change each call site to the Dagger class with the same method and arguments. The other option the code suggests is to leave DaggerPreconditions in place and just stop using it in this file. I would rather switch every component the same way: ScanCode, UserInfo, RankList and the rest. That way no file ends up split between two helpers. Once the last reference is gone, the local DaggerPreconditions class can probably be deleted. Before I do that I still need to search the whole project for other callers.

The order of checks in build() does not change. The module is checked before AppComponent, which matters when both are missing, because the module is the one reported. I assume Dagger's checkBuilderRequirement throws with a message naming the missing class, and that checkNotNullFromComponent throws when a parent method returns null. I still need to confirm that the local helper's exception types and messages match Dagger's. If they differ, any test or caller that asserts on the message text will need updating. The builder comments in these files describe only what throws, not the wording, so I believe they stay accurate.

Tests should pin down the following behaviour. Passing null to either Builder setter throws. Calling build() with neither input reports the module. Calling build() with only the module reports AppComponent. A parent AppComponent that returns null from messageRequestManager(), serviceManager() or Application() causes the matching provider's get() to throw instead of returning null. Finally, a compile of the project should confirm that nothing still refers to unnamed.DaggerPreconditions.